When someone reopens a phone number to edit it, either on an existing colleague in people admin or on the new-user form, the editor should show the dial code stored with that number, such as +32 for a Belgian number. It should not fall back to the dial code of the device's network country. Otherwise a Dutch phone can quietly turn a Belgian number into a Dutch one on the next save.

The people-admin edit test already picks Belgium from the "+31" picker and saves "0470123456". The edit test then only scrolls to "+32470123456". The new-user test only checks that "+32470000111" appears on the form. Neither reopens the number, so nothing pins what the editor shows the second time. My guess is that the editor seeds its dial code from the network country and ignores the code already stored. That stays hidden while the test device has no Dutch network.

I'll make the network Dutch on purpose, to match the seeded +31 numbers. The TelephonyManager can be reached through the activity or through the application, and I'm not sure which one the editor uses. So I'll set networkCountryIso to "nl" on the shadow of both. Then I tap the saved Belgian number and wait for "+32", not "+31". In the new-user flow I tap the number, wait for NewUserChangePhoneNumberActivity, check for "+32" there, and go back before saving so the rest of each test runs as before. The fix in the editor itself still needs a look. It should parse or keep the code already on the number, and use the network country only for a blank number.